The push-settings sync code is hard to read because its names are misspelled or misleading. The mode argument is spelled "flage", the SharedPreferences holding the push switches is called "disaster", the parsed result is "jsonfroecasts", and the method that marks cities takes a parameter called "cityName" even though it receives a city code. The version-info job also has a "versoinCode" typo in its constructor. These names should describe what the values actually are, so that readers stop misreading the logic. Runtime behaviour and what gets stored must not change.

ForecastsFcJob parses a JSON string into JsonForecastsSynchronous with Gson and walks its push settings. When the mode is 2, each entry's type and status are parsed as ints and handed to getForecast. That method maps index 0–3 to the keys "city", "beach", "resort" and "typhoon". It stores true only when status is 1 and commits each write synchronously. When the mode is 1, each entry goes to getForecastCity. That method loads the city list and sets the mark on any city whose code equals the entry's type, then saves it. After the loop it posts EventCityListJob(3). Any other mode value only parses.

The logic is fine. The problem is the names. A static SharedPreferences field named "disaster" actually points at the "pushSwitch" preferences file, so I'll call it pushSwitchPrefs. "flage" becomes flag. "jsonfroecasts" becomes jsonForecasts. "JsonSettinglist" breaks Java naming conventions, and "jsonFcData" hides that it is one setting, so these become settingsList and setting. Inside getForecast, "meditor", "mtype" and "mstatus" carry a meaningless prefix and the word "type" where the value is really a preference key. editor, key and enabled say what they hold. The worst one is getForecastCity's "cityName" parameter: it is compared with city.getCityCode(), so calling it cityCode removes a real source of confusion. The existing comment already says the entry's type is a city code. I also want the doc comment to say "flag" to match the parameter.

I'm keeping this to renames only. The code also invites other fixes: turning the int mode into an enum, collapsing the editor commits into one apply, or stopping getForecast from writing under an empty key when the index is outside 0–3. Each of those changes observable behaviour or the public method signature, so they belong in their own piece of work. The empty-key write and the NumberFormatException that aborts the remaining entries are worth a separate look. I'm leaving the "status == 1 ? true : false" form alone for the same reason.

The public static methods keep their names and parameter types. Java callers pass arguments by position, so renaming parameters should not affect them. pushSwitchPrefs is private, so only this class touches it. The ordering dependency stays as it was: getForecast reads the static field that getJson assigns. The keys "city", "beach", "resort", "typhoon" and the "pushSwitch" file name are stored data, so they must not change at all.

The related typo in VersionInfoJob's constructor parameter, "versoinCode", gets the same treatment and becomes versionCode. I still need to check the constructor body to make sure every use of that parameter is renamed too. Otherwise the compiler will flag it, or worse, it could silently resolve to a field with a similar name.

A test should confirm that behaviour is unchanged. With mode 2 and a settings list, the pushSwitch preferences should end up with the right booleans under the four keys, with status 1 stored as true and any other number as false. With mode 1, only cities whose code matches an entry's type get marked or unmarked, and exactly one EventCityListJob(3) is posted when the list is non-empty. No event is posted when the list is empty or null. Any other mode should write nothing.